Several Robolectric test classes each carry their own copy of the same small helpers: reading the newest dialog's message text and idling the main looper. Those copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

BuyCreditsTest defines a private static latestDialogMessage that takes ShadowDialog.getLatestDialog(), returns null when there is no dialog, and otherwise returns the text of android.R.id.message. InviteFriendTest, MainActivityTest and FeedbackTest repeat the same findViewById/TextView cast inline. MainActivityTest and CallTest each keep a private idle() that idles the main looper. All of these classes extend AppTestBase, so I'm moving both helpers there as protected statics and having waitFor call idle() too. The BuyCredits copy then becomes redundant, and the Dialog import goes with it. I'm keeping the null-when-absent behaviour so existing callers behave the same. The TextView import may still be needed elsewhere in BuyCreditsTest, so I'll leave it.

I'm moving the helpers rather than wrapping them in a utility class because the base class is already what every test shares. No new test is needed. The existing assertions on dialog text ("Wrong user or password", "Google sign-in failed") should still pass through the shared helper.